Java callers of AutoOrManualBeautifyPanel can only reach photoEditor, editorView and panelCallback through generated getters. The constructor's context is not kept as a property at all. We want these exposed as plain fields, with the context stored on the panel, so Java code can reach them directly.

Today AutoOrManualBeautifyPanel declares photoEditor, editorView and panelCallback as ordinary Kotlin vals. Java therefore sees them only as getPhotoEditor() and similar methods. The context constructor parameter is just passed on to BasePanel and never stored, so the panel itself holds no reference to it. Java code that expects direct field access on the panel has nothing to bind to. Marking the three vals @JvmField exposes them as public fields under the same names. A new @JvmField val holding the context does the same for it. The name context3 is unclear, but it probably avoids clashing with a context field that BasePanel adds (context2) in the same sweep.

A catch: @JvmField removes the getters. Any Java caller still using getPhotoEditor(), getEditorView() or getPanelCallback() breaks and needs a look. Kotlin callers are unaffected. @JvmField is also not allowed on open or overriding properties, so these vals have to stay final. I apply the same treatment to AutoBeautifyPanel's editorView, panelCallback and autoJob. A check that compiles the Java callers against the new fields is enough to pin this down.